The station selection top bar uses Material 3's centered top app bar, which is marked experimental. Without an opt-in, the build warns or fails. This blocks the new Robolectric UI tests for the station select screens from compiling and running cleanly. The top bar should compile without complaints.

StationSelectTopAppBar is a composable that builds on CenterAlignedTopAppBar. In the Material 3 version we use, that component is probably annotated with ExperimentalMaterial3Api. The function has no opt-in, so the compiler reports an experimental-API usage error, or a warning that turns into an error under strict settings. That gets in the way now that the new StationSelectScreensRobolectricTest drives StationsRouteSelectComposable and SingleStationSelectComposable, which render this bar.

I'll put the opt-in on the function itself rather than at module level. That keeps its scope narrow and leaves other experimental uses visible. I won't switch to a non-experimental bar either, because that would change the layout. All it takes is importing ExperimentalMaterial3Api and adding the annotation above @Composable. Behaviour stays the same. The useful check is that the Robolectric test compiles and finds titles like "Live services" on screen.